The combat rules tests and the passives tests overlap. Each file keeps its own copy of the same small helpers: one melee hit and the health it cost, a drain read, regen and ownership setup. Several requirements are also checked in both places with slightly different numbers. When a rule changes, both places need fixing, and the test names don't say which requirement ids a test covers.

I want each requirement checked once, in one obvious place, with the test name listing every id it covers, and the shared actions coming from the common test host. No coverage should be lost. Pure Vessel's hostile-drain and harmful-effect checks should live with the combat rules. Mastered Pure Vessel shortening control effects should be pinned explicitly.

In the combat rules test, j74 does a lot in one method. It checks Equal Standing both ways: a strong mob's hit on the holder, a weak mob's hit on the strong one, the holder's hit on the weak one. Then it adds Kindness and checks the 25% cap. After that it masters Humility, presses mode 3, and checks that the holder's hit leaves the weak mob at 1 health and that the mob's target is cleared. The file has a private `lost` helper, and the passives test has its own `hit`, `mob`, `drain` and `regen`. The passives test already has j50 for Equal Standing cutting stronger foes' hits and the holder's own hits on weaker ones. It also has a j54 test for Pure Vessel shortening harmful effects and cutting hostile drains, which the combat test's j77 partly repeats.

The cause is drift. Each test file grew its own helpers, and the same rules were asserted from two sides. The test host is the shared place for actions and readers tests use, and it already gains `ally` and `health`. So I'll use `hit`, `drain` and `shp` from there through a static import of the host. I'll delete the local `lost` and the direct `EnergyHelper` and `LivingEntity` imports, and replace `setPermanentOwner` calls with `Host.ally`. I could instead keep local helpers and only delete duplicate tests, but then the next file would copy them again.

I'll cut j74 down to what only this file should own: the reduction cap. With Humility and Kindness learned, Equal Standing's 20% and Benevolent Will's solo 10% would make 28%. With the cap at 25.0, the strong mob's hit of 10 must cost exactly 7.5. The two-way scaling belongs to j50. The Humility mode-3 mercy and target-clearing check no longer lives here, so I need to confirm it is still covered somewhere before calling this done. The same goes for j76, the masked attacker's critical cut. I'm dropping it from this file, so that coverage has to exist elsewhere.

I'll rename j77 to j54j59j77, since it now also carries the drain half of the old j54. The shared `drain` works on 100 points, so the hostile magicule and aura drains should each come to 100 × 0.7 × 0.65. Two edge cases need pinning. A drain with a null source should not be reduced at all and stay at 100. A drain by an allied leech, bound with `Host.ally`, should also return the full 100. The null case is new and matters because a null source must not be mistaken for a hostile one.

I'll rename j79 to j54j79 and add the mastered case from the old passives test. A separate player who has mastered Chastity gets a 200-tick slowness. Mastered Pure Vessel shortens control effects by 85%, so the remaining duration must be 30. Using a fresh player at another position keeps the first holder's mastery count from interfering.

I'll rename j80 to j67j80 and drop "OrPacifying" from its name, since the pacifying-target rule is no longer what that name should promise. j78 keeps its body but uses `shp` and `hit`, and its friend mob is built through `Host.ally`. In the passives test, the local helpers go away, `mob(...)` calls become `Host.mob`, and its j54 test goes. The runtime events test drops its own copies the same way. Afterwards I'll check that no test file still imports `EnergyHelper` just for a drain it now gets from the host.